In PlayerFragment.setupPlayer, the local map that collects the request headers for the HTTP data source has the generic name "map". That name doesn't say what the map holds, so the Referer handling is harder to read than it needs to be. It should be named for its purpose. Player behaviour must not change.

setupPlayer creates an empty HashMap and an OkHttp-backed httpFactory (v_2). When a referer is given, it puts a "Referer" entry into the map and hands the map to httpFactory.Q. The name "map" forces a reader to look further down to learn that it carries HTTP request headers, even though the comment above that block already talks about "the header map". Calling it "headers" makes the variable match the comment. This is a pure local rename, so the map stays a raw HashMap. I won't add generic types or move the map's creation inside the referer branch, because either would change more than the naming problem calls for.

Nothing outside this method refers to the local, so no other code needs to change. The null-referer path stays as it is: when there is no referer, the map is never passed to httpFactory. The user-agent handling and httpFactory.o() are also untouched. Since behaviour doesn't change, no new test is needed. At most, an existing check should confirm that a non-null referer still reaches the factory as the "Referer" header and that a null referer sends no headers.